The picks list in the pick'em lobby still uses the old card and button APIs. Those components are being replaced across the app: the higher/lower and rival pick cards have new views, and the design-system action button has a new variant and icon parameter. The list needs to use the current components so it matches the other screens, such as entry share and the shared slip. It must also keep reporting a "remove all" click with the number of picks, tagged as a fantasy-product event.

Right now PicksList goes through its card models. For each HigherLowerCardUiModel and RivalCardUiModel it adds one to pickNumber. It draws the first with HigherLowerCard and the second with OutlinedPickCard, passing the card in as cardModel. At the bottom is a ghost ActionButton built from ButtonVariant with an icon argument. Its click goes through a RemoveAllAction helper that gets onUiEvent and the running pickNumber. Other screens, such as entry share and the shared slip, are also moving to HigherLowerCardView and RivalCardView, so this list is not the only place still on the old components.

I'm moving the two card branches over to HigherLowerCardView and RivalCardView. Their parameter is named model, not cardModel. Padding and the onUiEvent forwarding stay as they are. For the button I'm switching to ButtonVariant2.GHOST, and the drawable goes into leadingIcon. I could keep the RemoveAllAction wrapper, but I'd rather have the click send HigherLowerEvent.RemoveAllButtonClicked(pickNumber, Product.FANTASY) itself. That puts the product context in the event, and it needs the Product import. I still need to check that RemoveAllButtonClicked takes the count and product in that order. I also need to check whether RemoveAllAction has other callers, or can go away.

pickNumber is a local counter bumped while the list builds, and the lambda reads it later. I should confirm that the value the button sees is the full count of higher/lower and rival cards. Other card types in the when must not bump it. A test should check two things. The list draws the right new view for each card type. Tapping "Remove all" sends one RemoveAllButtonClicked with the count of those two card types and Product.FANTASY.